The help-screen adapters extend RecyclerView.g_2 and their holders extend RecyclerView.b0. These names are unclear and do not match the public RecyclerView API, so the help lists are hard to read and maintain. They should extend the standard Adapter and ViewHolder types, with no change in behaviour.

BantuanRecyclerStringAdapter shows plain string entries with only a sub-text line. Its class declaration extends RecyclerView.g_2, and its nested BantuanViewHolder extends RecyclerView.b0. Those names are unclear and probably do not match the RecyclerView API the rest of the project builds against. The same pattern appears in BantuanRecyclerAdapter, BantuanV2RecyclerAdapter and BantuanV2ItemRecyclerAdapter. The two activities have the same problem with their Gson types, which go back to JsonObject, JsonArray and TypeToken. So I am fixing the whole group the same way and not putting an alias on just one file.

In this file I only change the two supertypes, to RecyclerView.Adapter and RecyclerView.ViewHolder. The generic parameter stays BantuanViewHolder. The constructor, onCreateViewHolder and the holder fields such as itemView and mainText stay as they are. I still need to check that the overridden methods use the Adapter signatures, since a mismatch would now fail to compile. Testing is mainly a clean build, plus checking that the help list still shows each string.